The request layer's central client setup calls OkHttp through short, unclear method names such as t(), a(), b(), c(), g(), h(), e(), o(), s() and p(). These don't match the public OkHttp builder API. The rest of the request code is being moved onto the real OkHttp types, so this class has to follow. The client should keep its current behaviour: same DNS resolver, data-usage network interceptor, connection listener, 10-second timeouts, retry on connection failure, TLS setup and HTTP/1.1-only protocol. It should be written so that it builds against the standard library and stays readable.

The constructor of RequestManagerCenter builds the shared OkHttpClient with cache(), then a run of single-letter calls, then applyTls() and protocols(). The two interceptor helpers rebuild the static client with t(), a() or b(), and c(). Only cache and protocols carry recognisable names. The rest don't exist on the public OkHttpClient.Builder. The request builders and ConnectionEventListener are moving to Request, HttpUrl and EventListener, so this class would be the one place still depending on the unclear names. Mixing the two styles won't compile.

I'll map each call by its arguments and role. t() is newBuilder() and c() is build(). In addInterceptor, a() takes the interceptor, so it becomes addInterceptor. In addNetworkInterceptor, b() becomes addNetworkInterceptor. The same b() in the constructor receives DataUsageInterceptor, so that interceptor stays a network interceptor and doesn't become an application one. g() takes the resolver, so it is dns(). h() takes the listener, so it is eventListener(). The three (10L, SECONDS) calls e, o and s become connectTimeout, readTimeout and writeTimeout. p(true) is retryOnConnectionFailure(true). I won't restructure anything else. The replace-the-static-client behaviour in the helpers stays as it is, and callers holding the old client keep it. I also need an import of the app's R class, which the file probably uses elsewhere, and that still needs a look. I should confirm that applyTls still matches the integrator and SslConfigurer classes.

A test should build the client and assert a few things. The connect, read and write timeouts are each 10 seconds. retryOnConnectionFailure is true. The protocols list is exactly HTTP_1_1. networkInterceptors contains a DataUsageInterceptor, and the dns is a HostnameResolver. The test should also check that addInterceptor and addNetworkInterceptor each put the interceptor into the correct list of a new client instance, and that the previous instance is unchanged.